When a ravager carcass's legs are cut up with a Looting weapon, the extra drops that Looting grants come from the body loot table instead of from the leg that was just cut. This holds for every leg stage and every Looting level. A Looting blade used on a leg therefore yields body cuts rather than more leg cuts, which makes no sense to players and skews the butchery economy. Looting bonus rolls on each leg should come from that same leg's loot table, the one already used for that leg's base drop.

The leg-cutting procedure has one branch for each leg stage. Each branch reads a block-entity value to pick the stage, drops from that stage's table (ravager_leg_1_drop through ravager_leg_4_drop), and then checks the held item's Looting level (Enchantments.f_44982_). Level 1, 2 and 3 each run a loop bounded by the integer cast of a random double between 0 and the level. Every one of those twelve loops currently asks the server's loot data for "butchery:blocks/ravager_body_drop" and spawns what comes back. The comments near them even say that the extra rolls go to the body table and not to the leg table.

That is the bug. The bonus rolls were probably copied from the body-cutting code and the table name was never updated. The loop structure is correct: the bound, the client-side guard via m_5776_, the null check on the server, and the LootParams built with LootContextParamSets.f_81410_. Only the ResourceLocation string is wrong. In each stage branch, all three Looting loops should point at the table the branch has just dropped from. Stage 1 uses leg_1, stage 2 uses leg_2, stage 3 uses leg_3 and stage 4 uses leg_4.

I could have pulled the table name into a local variable, or folded the four near-identical branches into one helper that takes the stage number. The code clearly invites that, since it repeats the same block twelve times. However, this file follows a generated-procedure style, and a restructure would make the fix harder to review and more likely to break something. A targeted string change in each loop keeps the behaviour change obvious. I'll also rewrite the comments that describe "extra body rolls" so they describe rolls of the leg table, because otherwise they would state the old behaviour as if it were intended.

On edge cases, the roll count does not change. At Looting 1 the bound is Mth.m_216263_(random, 0, 1) cast to int, which is always 0, so level 1 never gives an extra roll. That quirk predates this fix and does not depend on which table is used, so I'll leave it alone. The comment examples (0.8 gives none, 1.9 gives one, 2.9 gives two) still describe the cast correctly. Each leg table must actually exist under butchery:blocks, or the lookup returns an empty table and the bonus quietly yields nothing. The base drop in each branch already uses these names, so they probably resolve, but the data files are worth a quick check.

Other procedures probably share the same copy-paste pattern. Other animals' leg cut-up procedures may also point their Looting rolls at a body table, so I should search for ravager_body_drop and similar body_drop references inside leg procedures across the project. The body-cutting procedure itself should keep its body-table rolls.

For a test, I'd cut each of the four leg stages with a Looting III weapon and check that every spawned stack belongs to that leg's table and that nothing comes from the body table. I'd also cut with no Looting and check that only the single base leg drop appears, so the enchantment check is still gating the loops. Seeding the random source, or running many trials, would help confirm that the number of extra rolls stays within the cast bound for each level.